The private helper in TitleView that builds a title-bar TextView takes single-letter parameters, `s` and `g`. Their purpose is unclear unless you read the body. They should get descriptive names that say one is the displayed label and the other is the layout gravity. The view's behaviour must not change. This is part of a wider cleanup of vague parameter and local names across the custom views.

The `text` helper creates a TextView and sets its text from the first argument. It sets inner gravity to CENTER_VERTICAL, black text and 16dp horizontal padding, then adds itself with WRAP_CONTENT width, 48dp height and the second argument as layout gravity. Calling that argument `g` is risky, because the body also assigns the view's own `gravity`. A reader can easily confuse the two. I'll rename `s` to `label` and `g` to `layoutGravity`, so the name says where the value ends up: the LayoutParams, not the TextView.

This is a pure rename of private parameters, so nothing changes at runtime. If any caller passes these by name, it would need the new names, and the call sites are worth a quick look for that. Since the helper is private, only this class can call it. There is nothing new for a test to pin down. The existing title bar layout should simply look the same.